The configuration lookups across the thread classes use bare numeric indices, such as getBoolean(135) for thread debugging in the Statistics loop. Nobody can tell which setting a call reads without checking the index table. Each lookup should name its setting so the code reads clearly and a wrong index is easier to catch.

In the Statistics run loop, sc_.getBoolean(135) is passed to debugInfo at three places: at the top of the loop, in the EmptyQueueException handler before yielding, and after the try block before the second yield. The same index 135 recurs in Comm, UIThread and SystemThread. Other literals such as 2, 52, 34, 108, 130 and 131 appear elsewhere. I want every one of them replaced by a named field on CoppeliaConfigurationData, so 135 becomes DEBUG_THREADS. I could instead add a per-class local constant or a helper such as debugThreads(), but one shared set of names keeps every class reading the same setting under the same name.

Behaviour must not change. That holds only if each constant equals the number it replaces. In this file that means DEBUG_THREADS must be 135, which I still need to confirm against where the constants are defined. Comments that cite indices, such as the one in SystemThread about settings 130 and 131, probably need rewording too. A test should check that each named constant matches its old index, so that debug output appears under the same configuration as before.